The ticket repository can store, update and insert tickets, but it offers no way to read the selections (items) that belong to one ticket. Callers that need a ticket's items have to build their own Room query against the DAO. The repository should let them fetch all items for a given ticket id directly.

Right now the repository covers writes (insertTicket, updateTicket, insertTickets) but has no read for ticket items. The use-case handler, in removeTicketItemFromJalveDor, builds its own query against ticket_item through ticketDao. It runs that query with TicketDaoQuery and code 9, then casts the result to a list of TicketItemModel. I want the same path here, keyed by ticketId instead of id: acquire a one-argument RoomSQLiteQuery, bind the id, and execute through CoroutinesRoom outside a transaction with a CancellationSignal.

I'm reusing TicketDaoQuery rather than writing a new callable. That keeps the result mapping in one place, and the handler already shows it returns a list. An unknown ticket id should come back as an empty list, not null. The cast to List<TicketItemModel> is unchecked. A test should insert items for two tickets and check that only the matching ticket's items come back, and that an unknown id gives an empty list.